In the public question list, loading more past the last page ends with the "no data" message shown over the questions already on screen. This happens, for example, when exactly a full page of 15 has loaded. An empty later page should just stop load-more and leave the loaded questions visible, with no no-data notice.

In the response callback, an empty or null dataList turns off pull-to-load with setPullLoadEnable(false). It then always fetches R.string.progress_dialog_no_data and calls mFrameProgress.showError with it. Clearing the adapter and calling notifyDataSetChanged are the only steps guarded by pageIndex == 1. So when onLoadMore hits the end, the rows stay in the adapter but the error view is raised over them. That is the case of a full first page followed by an empty second one. The fix that follows from the existing guard is to put the showError call inside the same pageIndex == 1 block. The no-data message then appears only when there is truly nothing to list. Disabling load-more stays unconditional, since an empty page means there is nothing further to pull.

I also need to update the comment above the block so it matches the new behaviour. A test should seed enough questions for exactly 15 on the first page, wait until the adapter has 15, and call onLoadMore. It should then check that the count is still 15, that mPublicList is shown, and that the no-data text is absent.